The tutorial preference code in HoursListPresenter wraps booleans by hand, with Boolean.valueOf(false) and a trailing .booleanValue(), when autoboxing does it. This is noise that obscures a simple flag check. The same clutter appears elsewhere, such as (Boolean)true casts. The behaviour should stay exactly the same.

Right now showTutorialIfNeeded reads "KEY_MUST_HIDE_RECYCLER_VIEW_TUTORIAL" with a default of Boolean.valueOf(false) and unboxes the result with booleanValue(). dismissTutorial stores Boolean.valueOf(true). Nothing is broken. The explicit boxing just adds noise around a one-bit flag. Passing the plain literals false and true and letting the negation unbox the result gives the same values, so the tutorial still shows until dismissed. An absent key still reads as false, as the comment says. I'm keeping the preferences.get/put calls as they are, not adding typed wrappers, so the storage path stays identical.

One thing to check: the preferences type probably has a generic get<T>(String, T). If so, the literal boxes to Boolean and the return still unboxes. But if it has overloads such as get(String, Object), the call could resolve differently and I need to confirm that. The same cleanup applies to the (Boolean) casts in calls like setNewsVisible and setOfferingsVisible elsewhere. A test should check that the tutorial shows when the key is missing and is skipped after dismissTutorial.